Several local variable names in the calculation screen misdescribe what they hold, which makes the code hard to review. The clearest case is the area calculation for the second unit choice: the variable called "inch" area holds the millimetre value and the one called "mm" area holds the inch value. The PDF export also reuses TextView-style names for plain strings, and other names like "laysout", "str1" and "strVolume" say nothing useful. Please give these locals accurate names so the code reads correctly. Calculated values, on-screen text and PDF output must not change.

The area calculation has one branch per unit. When unitIndex is 1, it multiplies width and height by 25.4 each, then by quantity, and stores the result in a variable called areaInch. It then divides that by 25.4 twice into a variable called areaMm, and derives squareFeet and squareMeters from areaMm by dividing by 144.0 and 1550. The names are swapped. The first product is an area in square millimetres, and the value after the two divisions is back in square inches, which is why the 144 and 1550 divisors work on it. Anyone checking the conversion gets the units backwards from the names. The earlier branch uses areaInch correctly, so the mislabel here is more confusing next to it.

The fix is to swap the two names and keep every operator, constant and order of operations exactly as it is. The product becomes areaMm, the divided value becomes areaInch, and squareFeet and squareMeters read from areaInch. It would be tempting to tidy the arithmetic while I am here, for example by collapsing the multiply-then-divide. That would change floating-point rounding and mix a behaviour change into a naming pass. Whether this conversion is the right one for that unit deserves its own look, not a quiet edit inside a rename.

The display step below it has the same problem on a smaller scale. The HTML strings for the two results are called strVolume and strWeight, but they are square feet and square meters. I am renaming them to squareFeetHtml and squareMetersHtml. The TextViews tvSqrFeet and tvSqrMeter keep their names because those describe them accurately.

In the PDF export, the same names tvSqrFeet and tvSqrMeter are used for String locals that hold the HTML markup. Seeing them there suggests widgets, not text. I am renaming them to squareFeetHtml and squareMetersHtml, matching the display code, and the plain-text results str1 and str2 to squareFeetText and squareMetersText. The header-cell arrays laysout and calcLays become tilesHeaderCells and calculationHeaderCells. In loadAdView, mAdView is a local, not a field, so the m prefix misleads, and it becomes adView. The existing comment about Html.fromHtml and the locale-dependent %.2f still describes the code accurately and stays.

All of these are method locals, so nothing outside their own methods can refer to them, and no other file needs to change. Inside each method I have to make sure every use is renamed together: both addCell calls for the square values, all three uses of each header-cell array, both setText calls, and adView.loadAd. One thing to watch is that the new squareFeetHtml and squareMetersHtml names appear in two different methods. That is fine because they are separate scopes, and in neither method do they collide with an existing name.

Since behaviour must not change, a test should pin down outputs rather than names. For unitIndex 1 with some fixed width, height and quantity, squareFeet and squareMeters should be identical before and after, compared exactly, since the operations are unchanged. The TextView contents after Html.fromHtml should still read " :  " followed by the formatted value and ft or m with the superscript 2. The PDF table should still contain the "Tiles Details" and "Calculation Details" header cells with colspan 2 and gray background, and cells reading the formatted value followed by "ft²" and "m²".